Several of the date helper methods take their Date argument under names like $this$formatDateLong, $this$formatShortMonth and $this$minutesUntil. Those names are hard to read, clash with the ordinary naming used elsewhere in the class (formatDebugTimestamp already takes a plain date), and make the Javadoc and call sites awkward to follow. The same problem shows up in the string and JSON helpers. I want these parameters to have plain, descriptive names so the class reads consistently. Behaviour, signatures' types and return values must stay exactly the same.

Right now the date helpers name their receiver-style argument after the method with a $this$ prefix: formatDateLong, formatDateWithPrefix, formatShortMonth, formatRelativeDay and minutesUntil all do this. The wrapper that handles the default mask for formatShortMonth already passes a variable called date, and formatDebugTimestamp takes Date date, so the file mixes two styles. The $this$ form is legal Java but reads like noise, and it repeats the method name inside every body, which makes the bodies longer than they need to be.

The fix I want is a pure rename to date in each of these methods, with every use in the body updated. The alternative of renaming to something per method, like dateToFormat or target, adds nothing, since each method has a single Date parameter and date matches the existing helpers. I'm not touching logic: formatDateLong still chooses between "d MMMM, yyyy" and "d MMMM yyyy" on yearAfterDay, formatShortMonth still trims a trailing dot only when dropDot is set, formatRelativeDay still compares Calendar fields 1 and 6 and falls back to formatDayMonthRu, and minutesUntil still returns 0 for a non-positive difference. Since Java parameter names aren't part of the method signature, existing callers compile unchanged. I should probably still check whether anything reflects on parameter names, though that seems unlikely for these.

The same cleanup belongs in the sibling extension classes so the project is consistent. In the string helpers, orIfEmpty also carries a redundant local copy it and a parameter named default$iv. I'll collapse those into text and defaultValue, keeping the null-or-empty check as it is, so a string of spaces is still returned. createLeadingIconText has a similar throwaway local num for paddingPx that can go, with the null check applied to paddingPx directly. The JSON helper getJsonElementOrNull gets json as its parameter name. Other files in the same style probably need the same pass.

Because nothing should change at runtime, tests should pin down the existing outputs rather than anything new. It's worth covering formatDateLong in both yearAfterDay modes, formatShortMonth with and without dropDot, formatRelativeDay returning null for an earlier day in the same year and falling through for another year, minutesUntil truncating partial minutes and returning 0 for past dates, and orIfEmpty treating null and empty alike while keeping whitespace-only strings. If those all pass before and after, the rename is safe to land.